The travel planner screen has lifecycle problems. Each station-name save leaves a single-thread executor running that is never shut down. Subscriptions held for the activity outlive it. A pending reload request is lost when the activity is recreated, for example on rotation. Each of these should be handled properly.

Right now the station-name save creates a fresh single-thread executor through Executors.newSingleThreadExecutor(). It submits saveMatchedStationName as a Callable and blocks on get(). After that the executor is simply dropped and never shut down, so its worker thread stays around after each call. I'll wrap the submit/get in try/finally and call shutdown() in the finally block. That releases the thread even when get() throws. I'm keeping the blocking get(), because the caller depends on the read and insert being finished. Reusing a shared executor would also work, but then I'd need a place to own and close it. A local shutdown is the smaller fix.

The activity also holds `disposables`. I'll clear it in onDestroy before calling super, so subscriptions don't outlive the activity. The needsReload flag is kept only in memory. I'll save it in onSaveInstanceState under "needs_reload" and restore it in onCreate only when the saved value is true, so a restore never resets a flag that is already set. A test should recreate the activity with the flag set and confirm the reload still happens.